After a cross-auth link that carries a path, the cabinet does not reliably open that path exactly once. Meanwhile every ordinary deep link also sets a cabinet path, on top of the link that is already kept separately. The cross-auth path and a kept link should each open once, and later loads should return to the plain cabinet.

Right now `store(link)` saves the link's parameters for analytics and also sets `pendingPath = parsePath(link)`. That means every deep link sets the next cabinet path. `source`, which holds the path a cross-auth link gives, is a separate plain field, and nothing in this object connects it to `pendingPath`. So there are probably two problems: a cross-auth path set through `source` never reaches the cabinet load, and an ordinary link's page is driven from two places, since `DeepLinkStore.link` already keeps it. That could open the page twice or on a later load.

I will make `source` a property whose getter and setter read and write `pendingPath`. Code that already assigns `source` keeps working and now feeds the next load. I will stop `store` from touching `pendingPath`, leaving `DeepLinkStore` as the sole owner of kept links. I could instead change every caller to set `pendingPath` directly, but the property avoids touching those call sites. I still need to check that whatever reads `pendingPath` clears it after use, so the path opens only once. The attribution test that expects `pendingPath` to be "/trade/BTC" after an AppsFlyer link has to lose that assertion. A new test should send a cross-auth link with a path and then load the web screen several times. It should expect the path page, then the cabinet, then the page of a kept link opened once, then the cabinet again, with the token carried on each load.